Tapping a message in the list opens its detail screen by passing the bean through an explicit Serializable cast. If the bean's type doesn't support that, the mistake compiles and only fails at runtime with a ClassCastException. We want the compiler to catch it instead, consistently across the list adapters.

Today the click handler in MsgAdapter puts datas.get((int) v.getTag()) into the intent under "bean" after an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException if the bean isn't Serializable. The cast silences the compiler, so the requirement lives only in that comment. The question center, question list and question detail adapters have the same pattern with QuestionListBean.

I'll drop the cast, the comment and the now unused java.io.Serializable import, and pass the element directly. For that to compile, MsgBean and QuestionListBean must statically implement a type one of Intent.putExtra's overloads accepts, so those bean declarations probably need updating too. The receiving activities read "bean" and still need a look to make sure they unwrap it with the matching getter. The key stays "bean". A test should open the detail screen from a list item and check that it receives the same bean under that key.